When the budget figures in the worker cost create screen fail to parse, the error is swallowed silently and the summary grid simply shows fewer rows. Nobody can tell why. The failure should be recorded in the log so the bad data can be traced.

In setSelectData, countList is cleared and then rows are added inside a try block. Float.parseFloat throws on null or non-numeric text, for example a bad ysPrice. The catch for Exception is empty. The rest of the rows stop there, and the list keeps only what was added before the throw, which for a bad ysPrice means just the four total rows. The user sees a partly filled grid with no trace of the cause.

I only want to make this visible. I am not changing the behaviour. So I'll add a Log.e call with a tag and a message naming setSelectData and the unparsable budget figures, and pass the exception so the stack trace shows which value failed. I'll also reword the existing comment so it no longer calls the catch empty. Making the parsing tolerant or substituting defaults would change what the grid shows, and that is a separate decision. Log needs importing if the file doesn't already import it. A test can feed a non-numeric price and check that the grid still holds the four total rows.